The generated source files in the mod use long lists of individual single-class imports, for example in the HombrePollo renderer and model, the main mod class and the entity registry. These are noisy and inconsistent with the wildcard package imports the generator normally emits, and they cause churn when files are regenerated. The imports should follow the wildcard style consistently, with no change in behaviour.

Right now HombrePolloRenderer imports PoseStack, VertexConsumer, MultiBufferSource, RenderType, EntityRendererProvider, ResourceLocation, GeoEntityRenderer and the mod's own model, entity and procedure classes one by one. The model class, the main mod class and ElSuperjuevesModModEntities do the same, although the main mod class already uses a wildcard for the init package. I plan to collapse each of these into package wildcards: com.mojang.blaze3d.vertex, the mod's client.model, entity and procedures packages, net.minecraft.client.renderer and its entity subpackage, net.minecraft.resources, and the geckolib geo renderers package. I'm not hand-pruning to the exact set of needed classes, because the point is to match the generator's usual style so regenerating the files produces no diff.

The risk with wildcards is a name clash between two imported packages, which would make a simple name ambiguous and stop the build. For example, net.minecraft.client.renderer.* and net.minecraft.client.renderer.entity.* now both come into the renderer file. The class bodies stay the same, so the check is a clean compile plus a quick in-game look at the HombrePollo entity rendering, scaling and animating as before.